On the image-to-PDF result screen, pressing back does not return the user to the home screen as intended, because that screen's back kind is still parked among the pending handlers. Back there should navigate home and close the result screen, so users are not stuck after saving a PDF.

In BackPressHandler the `when` over the kind only covers the wired cases; everything in the `else` branch is a no-op, with the comment that those kinds wait in BackPressHandlerPending. Kind 20, the ImageToPdfResultActivity handler, currently lives in the pending class, so back on the result screen is not handled here. The result activity is also being brought into a working state, with its imports fixed and SelectedImagesActivity now starting it by class rather than by name string. So I can move kind 20 over.

I add a `20` branch that casts the target to ImageToPdfResultActivity and calls `navigateHomeAndFinish()`, and I delete the same branch from BackPressHandlerPending, dropping the unused `DEFAULT_FLAG` read. The cast throws on any other target, so it relies on kind 20 only ever being paired with that activity; that pairing probably needs a look. A test should press back on the result screen and assert that home is started and the activity finishes.